The app-start walkthrough can do only one thing today. It starts the main activity, prints the menu, and runs a trip search from -Dfrom/-Dto, with optional paging to later connections. It cannot reach any other screen. It cannot open a drawer entry, tap a button, type into a field, choose a list row, press an action-bar or overflow item, hit the search key, go back, or send an intent. It also ignores dialogs and activities the app starts itself.

I want a way to walk the app step by step from the command line. Each resulting screen, including any windows over it, should be printed, and the final screen saved as a picture. This lets any flow be checked by eye without writing a dedicated test for it.

Right now `start()` launches through `AppStartTest.start()`, shows the start screen, and lists the drawer entries. After that it only knows the location-search flow driven by the from/to properties. `show` takes a `TalnolorApp` and reads `app.currentPage` directly. It draws only the activity's decor view, so a dialog or popup never appears in the text dump or the PNG. Anything the app launches with `startActivity` is never created either, because Robolectric only records the intent.

I'll add a `steps` system property holding a semicolon-separated list of verb=argument steps. The verbs are menu, tap, type, pick, option, key, back and intent. After each step I idle the looper, start whatever the top activity asked for, and print the screen. Only the last step writes a PNG, named from a `png` property that defaults to "walk". The existing from/to search stays as it is and runs after the walk.

For following activities I keep a static deque of activities, top one last, and ask `shadowOf(top).getNextStartedActivity()` in a loop. I resolve each intent through the package manager. If it belongs to our package, I build that class with `Robolectric.buildActivity(...).setup()`. Any other intent is only printed. A `BaseNavigationActivity` needs time before it is usable, so I poll its `startupCompleted` flag, capped at 600 rounds of 20 ms. Finished activities get popped, but never the last one, so the deque can't go empty. I could drive a full ActivityScenario instead, but mimicking the system's back stack this lightly is enough for a look-around tool.

Windows matter for tap, pick and back. I gather the roots from `WindowManagerGlobal`. These are shown views that are neither the base application window nor a toast. They sit on top of the activity's decor view and are searched topmost first, so a dialog's button wins over a label behind it. Finding works by trimmed, case-insensitive text, by hint when the text is empty, or by content description. For type it instead looks for an EditText by hint or resource entry name. A tap walks up to the nearest clickable ancestor. If it hits an AdapterView row first, it uses `performItemClick` with the right position, because rows usually aren't clickable themselves. Options go through `Menu.performIdentifierAction` on visible toolbars, which also covers overflow items with no view of their own. Back dispatches key down and up to the top root, so a dialog consumes it before the activity does.

`show` now takes any `Activity`. It only reports the current page for a `BaseNavigationActivity`, which needs a public `getCurrentPage()` there; I still need to check that it exists. It prints each extra window's texts and paints them centered over a dimmed canvas. The window positions are approximate, but good enough for inspection.

Pressing back on a top-level drawer screen such as settings probably reaches `swapPages` with a null tab, and the current code doesn't handle that. It should return to the main screen via `restoreKey(null)`. The test should pin this down in `AppStartTest`: open settings from the drawer, assert `currentPage` is a `SettingsFragment`, call `onBackPressed`, and assert the page is a `ConnectionRequestFragment` again.